The content-fetching interface declares its result as `k` from the `org.a` package. The name says nothing about the type, which makes the contract hard to read and to implement. The method should return a clearly named promise type for the content body, with `BaseException` failures, so this interface matches the other content and bookshelf APIs moving to the same promise library.

Right now `fetch(contentId, contentType, fileFormats)` returns `k<ContentBody, BaseException, Unit>`, and `org.a.k` is its only `org.a` import. The intent is a promise, as the service that implements it shows: it builds a `d`, settles it through `a`/`b`, and chains callbacks on it. But nothing in these names tells a reader that. I'm declaring the return type as `org.jdeferred.Promise` with the same three type arguments: the body on success, `BaseException` on failure, and `Unit` for progress. That way callers keep identical semantics and only the vocabulary changes.

I considered a typealias over `k`, but that keeps the unclear type visible underneath. The change can't stand alone. Whatever implements this must switch to `DeferredObject` with `resolve`/`reject`, and callers must switch to `done`/`fail`. The other promise-returning interfaces that touch it, such as the download fetcher and `RecommendedContentApi`, move together with it. The build probably needs the jdeferred dependency checked.

A test should pin these outcomes:
- a cached, unexpired body resolves the promise;
- a store `BaseException` rejects it;
- cancellation rejects it with a wrapped `CancellationException`.